The "My tasks" entry in the room's more menu does not show its new dot after the day's check-in answer arrives, even when the user has not yet seen today's tasks. It should show the dot, and a missing turntable game list must not break menu building.

The new-flag refresh in updateNewFlags picks game items by gameType == -8. The My tasks entry is probably identified by gameId, though. The saved play-center flag has the form "10001+-8", which looks like a user id plus a game id, and the method's own doc calls the item the -8 one. So the check likely never matches the real entry, and isNew stays unset. The fix is to compare roomGameInfo.gameId with -8 instead, and to update the javadoc to say gameId. I'll keep the existing null checks on the list and its items. The type 9 menu handling stays as it is.

Separately, when the menu is built from the turntable response, gameList.addAll(gameInfos) throws if the endpoint returns no list. I'll guard that with a null check so the menu still builds. The test should open the room with popup_type 1 and a stale flag. It should then wait for the check-in answer and assert that the My tasks dot is visible.